When creating a discussion group fails, the progress dialog stays on screen and the user gets no message. The progress dialog is also tied to the context of the first create call, so later calls from another screen reuse a stale context. Failures should close the dialog and show a "create failed" toast, and each attempt should use its own context.

Right now the else branch builds `progressUtils` only when it is null. Whatever `mContext` was current on the first create call is kept and reused by every later call. If `mContext` later points to a different screen, the dialog still belongs to the old one, which may be gone. I'll build a new `ProgressUtils` from the current `this.mContext` on every call. Keeping the null check and refreshing the context inside it would be a second way, but I'd need to know more about `ProgressUtils` for that, and a new instance per call is simpler.

The `onError` callback in `createDisCussion` is empty. On failure the spinner never goes away and nothing is reported. I'll call `dismissProgressDialog()` and then show `R.string.create_failure` with `ToastUtils.showLong(mContext, ...)`. I still need to check that the success path dismisses the dialog the same way, and that the string resource exists. A test should fail the request and check two things: the dialog is dismissed and the toast appears. It should also call create from two different contexts and check that the second dialog uses the second context.